The code has piled up small redundancies that lint tools flag and that make the code harder to read. Examples include calling toString() on values that are already strings, using String.valueOf inside string concatenation, boxing a long just to divide it, wrapping an Intent in another Intent, writing ternaries like (x == 1) ? true : false, and creating locals only to return them. I want these cleaned up across the app with no change in behaviour, so reviews and warnings stay focused on real problems.

In the download dialog, getAbsolutePath() already returns a String, so the extra toString() on both path concatenations does nothing. In onProgress, String.valueOf(progress) inside a concatenation with "%" is redundant, because Java converts the int on its own. getMB is the most cluttered part. It builds a Long with the deprecated new Long(value), unboxes it to a Double, and divides that by 1024 twice. I can write this as a primitive double computed from value / 1024.0 / 1024. The 1024.0 literal matters: it makes the first division floating-point, so fractional megabytes still come out. Dividing by plain 1024 would truncate and change the formatted "0.00" output. The DecimalFormat call and its try block stay the same.

The same patterns show up in other classes. In the adapters and fragments I'll drop String.valueOf in price and URL concatenation, inline the viewHolder locals, and replace the doubled new Intent(new Intent(...)) with a single constructor. I'll also reduce (free == 1) ? true : false to free == 1 and remove a stray pair of parentheses around getDescription(). Each edit should keep the resulting strings and objects identical. A useful test is to check that getMB formats a sub-megabyte byte count with two decimals, not "0.00", and that price and page-parameter strings are unchanged.